The calculator screens hold their interstitial ad in a field of a class named just `k`, and call it through methods named `a()`, `c()` and `e()`. No one can tell what these do without digging, so the ad code is hard to read and maintain. The ad handling should use the readable Google Mobile Ads `InterstitialAd` names, with no change to when ads load or show.

In this activity, `onCreate` creates a `k` only when the "adcounter" preference is 1. It then sets the ad unit string with `c(...)` and passes the object to `CalcUtils.loadAd`. On back, it calls `e()` when the counter is 2 and `a()` returns true. From how they are used, `a()` is the ready check, `c()` sets the ad unit and `e()` shows the ad. These map to `isLoaded()`, `setAdUnitId()` and `show()` on `com.google.android.gms.ads.InterstitialAd`. Wrapping `k` in a local alias would only hide the problem, so I switch the import, the field type and each call site directly. The counter logic and the order of the checks stay exactly as they are.

The same pattern appears in the other calculator activities, so each one gets the same edit. This includes the local variable in the battery-life screen's `showAdAndFinish`. The shared helpers that take the ad, such as `CalcUtils.loadAd`, `Helpers.loadAd`, `CalcHelper.requestAd` and `UiHelpers.loadAd`, probably need their parameter types updated to match, and that still needs a look. The main check is that everything compiles. Beyond that, a test should confirm that `show()` is called only when `isLoaded()` is true and the counter is 2.